The rewarded-video controller for MAX multiple rewarded videos no longer compiles against the reworked MaxController and the types around it. Its overridden map accessor has the wrong value type, several getters it calls are now exposed differently, and some collaborators now come back as nullable. The build must go green again without changing behaviour. Ad unit creation, load bookkeeping, display, hide, reward and destroy handling, and the decision-maker notifications should all work exactly as they do now. Anything in this class that breaks means rewarded video mediation breaks for the whole app.

Today this class reads its collaborators through Java-style getter calls. Examples are `maxPlatform.getVideoNameToAdUnitMap()`, `getVideoInitializedPlacementNames()`, `getVideoNumberOfAdUnitsInitialised()` and `maxAmazon.isRewardedVideoEligible()`. It sets ad unit state with property assignment, such as `adUnit.revenue = 0.0`, `adUnit.loaded = false` and `adUnit.loadInProgress = true`. It also treats `singleMediationDecisionMaker` as non-null. MaxController is now a Kotlin class with real properties like `isRVBackFillEnabled` and `maxPlatform`. Judging by how the sibling interstitial classes are being adjusted, the platform, feature controller and Amazon types now expose properties where there used to be getter functions, and the reverse in a few places. Every call site in this file that used the old shape stops resolving.

The fix I want is purely mechanical: match each call to the shape it has now and touch no logic.
- The platform's video map, initialised placement names and initialised count become property reads.
- `isRewardedVideoEligible` becomes a property.
- The rewarded video placement names move the other way, to `getRewardedVideoPlacementNames()`.
- `rewardedVideoView` on the application data becomes an assignment.
- The ad unit's revenue, loaded and load-in-progress flags, its loaded network and the mediation data's screen-after-pause value become explicit `setX`/`getX` calls.

I could try to restore the old accessor names on the other side instead. But those types are the ones being reshaped, and this class is just a consumer, so it should follow them.

The map accessor needs care. The overridden `getNameToAdUnitMap()` now has to return `HashMap<String, AdUnit?>`, probably because the interface signature moved to nullable values. I keep the defensive copy, so callers adding or removing entries still never reach the platform map, and the comment about going through `updateNameToAdUnitMap` stays true. I give the copy an explicit type argument so the element type widens to nullable rather than inferring the platform's own value type.

Nullability is the main edge case. `singleMediationDecisionMaker` now comes back nullable, and I use `!!` at each notification: loaded, displayed, display failed, hidden and clicked. That matches how the code behaves now, since it already dereferenced the value without a check, so a missing decision maker still fails loudly instead of silently dropping the notification. Making those calls silently skip would hide a broken setup. In `createAdUnit`, `Objects.requireNonNull(adUnitId)` becomes `adUnitId!!`. The `isValidString` guard just above already returns null for a bad id, so the assertion should never fire. The `Objects` import may end up unused, and I need to check that.

Nothing else about ordering changes, and I have to preserve the sequences the comments rely on:
- Load-in-progress is set and the unit is written back before `videoLoad`.
- On failure the retry count is raised before the flags are cleared.
- Revenue and loaded are cleared on display so the shown ad drops out of CPM strings and loaded counts.
- The grant flag is cleared only on the grant path.

The interstitial classes, and probably the other ad-type classes built against MaxController, need the same treatment. Any other code that depends on the old accessor shapes still needs a look.

Tests should pin down the following:
- `createAdUnit` returns null for an invalid name or id and otherwise builds a unit with the given id.
- `getNameToAdUnitMap` returns a copy whose mutation leaves the platform map untouched.
- `onAdDisplayedProperties` zeroes revenue, clears loaded, bumps the view count and writes the unit back.
- `destroyAd` zeroes revenue and clears loaded before reinitialising.
- A failed load increments the retry count and clears both load flags.
- `onAdDisplayedLogic` sets the rewarded-video-view flag and records "RV" as the screen after app pause.